CustomDateField still resolves its hidden-condition evaluator, logging and date-format configuration through older helpers. Other controls now use the shared common.HiddenEvaluator and the o.* configuration and logging classes. The date field should read its configuration from the same source as the rest, so the date format does not drift or break when the old helpers are retired.

Today getSimpleDateFormat builds a TechXPathFunctionContext from TechXPathProvider.getDocument(). From that it reads formatos/input/dateFormat off the configuration root node on every call. Per the comment, it falls back to the "dateFormat" config value and then to "dd-MM-yyyy". The sibling controls have already moved. CustomCountDownField takes its XPath from ConfigurationManager.configXPath(), and the checkbox and text-message fields import common.HiddenEvaluator. I want this field to follow the same path so there is one configuration source. I'll switch the HiddenEvaluator and LogUtils imports to common and o, and build the function context from ConfigurationManager.getInstance(). That assumes TechXPathFunctionContext has a constructor that accepts it, which I still need to check.

The lookup and fallback logic should stay as it is, reading from getConfiguration().getRootNode(). A test should pin down three cases: a configured formatos/input/dateFormat is used; only "dateFormat" set gives that value; neither set gives "dd-MM-yyyy". I also need to confirm that no remaining callers depend on the old support helpers.